Analytics calls are spread across many per-event methods on AppServices, and each new event means another dedicated method. Screens such as the tip-members screen should report through one generic analytics entry point that takes an event name and optional key/value properties, so tracking stays uniform.

Right now `trackScreenView` in this activity first calls `super.trackScreenView()`, then calls `AppServices.getInstance().trackTipMembersScreen(getTrackingInfo())`. That is one of many bespoke methods on `AppServices`, each wrapping a single event. The admins-to-tip screen, the scratchcard flow steps, bonus link sharing and others have their own variants. I am moving all of them onto a single `BellenorAnalytics.getInstance().trackEvent(name, key, value, ...)` call. Here the event becomes "Tip members screen", with the tracking info under the "trackingInfo" key. I keep the `super` call and its order as they are.

In this file the only other edit is the import, which switches from AppServices to BellenorAnalytics. I still need to check whether the old `trackTipMembersScreen` sends extra data that plain key/value pairs would lose, and how `trackEvent` deals with a null `getTrackingInfo()`. A test should confirm that opening this screen records exactly one "Tip members screen" event that carries the tracking info.